Many of the app's lambda classes return the "nothing" result of a call through a local variable typed as `na.k_2`, an unclear project-local type. `ParamForwardLambda`, which forwards its captured arguments to a composable such as `FoodComposables.trendingItem` or `LiveTvScreens.showOptions` depending on its mode, is one of them. The result's type should read as the standard `kotlin.Unit` everywhere, so readers and Kotlin callers see the familiar unit type. Every mode must keep returning exactly the same value it returns today, and no composable call should change.

In its invoke method, `ParamForwardLambda` switches on its mode. Cases 0 through 6 each have their own branch, and the default branch covers any mode above 6, as the comment there says. Each branch casts the captured `first` and related fields to the expected types. It computes the changed flags with `m0.d_2.c0(this.changed | 1)` and calls one composable, for example `DetailsScreenKt.AbiPicker` or `SettingsScreens.ApiKeyField`. It then stores `na.k_2.a` in a local typed `na.k_2` and returns that local. The type of the local is the only thing I want to touch. The call, the flags and the returned value stay exactly as they are.

The local types say nothing useful. `na.k_2` is an unclear name, and anyone reading the branch has to work out that it is the unit result. The same pattern shows up in many sibling classes, including `VisibilityChangeAction`, `HomeViewAction`, `GameStateAction`, `InvokeAction`, `BoxLambda`, `PlayerMenuContent` and others. So I'll retype those locals to `kotlin.Unit` across all of them in the same pass. A half-migrated codebase would be more confusing than either state.

I'm choosing to change only the declared type and keep `na.k_2.a` as the value. I could also rewrite the right-hand side to `kotlin.Unit.INSTANCE`. Keeping the existing source of the value guarantees the returned object is identical to today's, and it keeps the edit small and mechanical. The catch is that the assignment only compiles if `na.k_2.a` is typed as, or assignable to, `kotlin.Unit`. I still need to check how `na.k_2` and its field `a` are declared, and adjust them if needed. That adjustment probably belongs to the further files in this change. I'm also keeping the per-branch named locals rather than returning the field directly, because the surrounding branches already follow that style. The method's declared return type is `Object`, so retyping the locals doesn't alter the signature or the `ab.e_2` contract.

For edge cases, all eight branches need the same treatment, including the default one. Missing a single `unitN` would leave a mixed file that still compiles under the old type, and the inconsistency would be easy to miss. Some sibling classes declare the local without an initializer, as in `VisibilityChangeAction`, or declare it after reading the mode, as in `InvokeAction` and `ViewModelAction`. Those should only have their type changed, with nothing reordered. Nothing else about `changed`, the composer or the cast fields should move.

A test should pin down behaviour rather than text. For each mode from 0 to 6, and for one value above 6, invoking the lambda should call the expected composable with the forwarded arguments. It should also return a value identical by reference to `na.k_2.a`, and that value should equal `kotlin.Unit`. A full build of the project also serves as a check, since it would catch any site left on the old type or any place where the declared type of `na.k_2.a` doesn't line up.